On a camera photo's playback page, the more button stays disabled even after the photo is on screen. So a user cannot open the sheet to download the photo to the phone. Once the photo shows, the button should work as it does for videos.

Today displayImageSuccessHandler only puts the decoded bitmap into vm.getPhotoBitmap(). It never sets vm.playbackStarted. The more button is probably enabled from that flag, since videos set it when their playback begins. A photo never "plays" in that sense, so the flag stays false and the button stays off. The simplest fix is to treat a successfully shown photo as started playback: set playbackStarted to true right after publishing the bitmap. I could add a separate photo-loaded signal and wire it to the button, but that duplicates the existing path for no gain. The failure and error handlers should leave the flag alone, because with no photo there is nothing to download. The handler also accepts a null bitmap. I should check whether a null should still enable the button. For now I set the flag on success regardless.

I also need to check where moreButtonEnabled derives from playbackStarted, to make sure it is the same flag. A Robolectric test should open a photo page and wait for the bitmap. It should then assert that mainVM.moreButtonEnabled becomes true, click the more button, press the sheet's download button, and confirm the photo arrives in the phone's files.